The stake amount (notes × multiple × 2, capped so it cannot overflow an int) is worked out separately by the same copy-pasted expression in many places across the betting screens. I want one shared definition of that rule, so every screen computes the amount identically and any future change to pricing or capping happens in one place.

In this activity, betMoney is set in three spots: the multiple-input callback, the multiple step handler, and the recalculation after betNumber = sum. Each spot uses the same expression. It widens betNumber to long, multiplies by betMultiple and 2, clamps with Math.min against Integer.MAX_VALUE, and casts back to int. The other betting activities repeat this verbatim, sometimes with different spacing. Copies like these drift apart easily. A future edit to one screen could drop the long widening or the clamp and bring back overflow there.

My plan is a small static helper in a shared betting utility class that takes betNumber and betMultiple and returns the clamped int. Every call site then calls it. I'm not putting this on BaseActivity, because the rule is pure arithmetic and needs no activity state. The behaviour has to stay exactly the same: long arithmetic, and the cap at Integer.MAX_VALUE. The bonus lines that use maxBonus * betMultiple * 2 are not part of this. A test should check 3 notes × 5 = 30, that zero notes gives 0, and that a large product such as Integer.MAX_VALUE notes × 2 is clamped rather than wrapping.